The confirm-phone registration screen no longer builds against the reworked shared sign-in base fragment and navigation helper. It should compile again and behave as before. It should still show its own layout, and its login button should open the phone sign-in check screen.

ConfirmPhoneFragment currently supplies its layout, reg_confirm_phone_fragment, through a getLayoutRes override. Its login_btn case calls navigateTo(this, R.id.SignInCheckMobileNoFragment). The sibling fragments that moved to the reworked SignBasicFragment now return their layout from a method called cancel(). ChooseChildFragment and SignUpVerifyImgFragment are examples. They also call navigateTo as a fragment extension that takes only the destination id and an optional bundle. So the old override probably has nothing to override, and the two-argument call may no longer resolve. The cancel() name is unclear for a layout getter, but I have to match it. A local getLayoutRes would not be picked up by the base class.

The layout id and the destination stay exactly the same. SignInCheckMobileFragment serves the SignInCheckMobileNoFragment destination. The click tracking after the when block is unchanged. I still need to check whether this fragment overrides other renamed members, such as the title or the anchor and movable view ids. A test should confirm that the screen inflates reg_confirm_phone_fragment and that tapping login_btn reaches SignInCheckMobileNoFragment.